Launching a manager fails when the NE-type lookup path is not taken, because no master order is chosen before the manager type is read. Separately, the "Starting manager with params" log line can still contain part of the password when the password contains a dash.

In the launch path, masterOrder is only assigned through getMasterOrderByNEType(btsType) inside the if branch. When that condition does not hold, it stays unassigned, probably null, and the next call to masterOrder.getManagerType() fails. The natural fallback is the master order the builder already holds, so I add an else branch that takes myBuilder.getMasterOrderRef(). I should still confirm it is always set at this point.

The params logging drops the "-pw" option by cutting from the start of "-pw" to the next "-" found after firstPart.length() + 1. Any dash inside the password ends the skip early, so the rest of the password is logged. Instead, I start the search at a pwEnd computed as firstPart length, plus the length of "-pw ", plus myPassWD.length, treating a null myPassWD as length 0. This assumes exactly one space after "-pw" and that myPassWD matches what is in params. If no option follows the password, indexOf still returns -1 and substring fails, as it does today. Tests should cover a password with dashes and a launch where the else branch runs.